The carousel works out which page belongs to a component in three places, and each repeats its own copy of the infinite-mode offset rule. That rule is easy to get wrong or to change in one place and miss the others. This is a refactor and must not change behaviour: selecting a child and scrolling to a plan or presentation should still land on the same page.

Today `selectComponent` and the two smooth-scroll handlers, one matching on `planVendorId` and one on `presentationVendorId`, each add one to the component's index when `adapter.list.size` exceeds `component.components().size`. In infinite mode the adapter list starts with a copy of the last tile, so every real component sits one page further on. The rule is the same in all three places but written inline three times, and nothing records why the extra one is there. I'll move it into a single private function of the index, with a short comment on the copied leading tile, and have all three call sites use it. I'm keeping the size comparison as it is rather than switching to some flag, because the other parts of the class that decide infinite mode still need a look, and comparing sizes needs no new state.

The offset is still computed at call time from the adapter's current list, so later changes to the list are still picked up. The early returns, the `it >= 0` guard and the choice between `scrollToPosition` and `smoothScrollToPosition` stay as they are. Tests should check both cases: a finite carousel where index 0 maps to page 0, and an infinite one where it maps to page 1.